The ads helper has no clear entry points for the main screen. MainActivity has no single call that loads everything except the app-open ad, which its onStart already handles. When a native ad finishes loading it is stored but never placed in the main fragment's template. Consent handling has no one-step call. The shared instance is a public lateinit field that can be read before anything creates it. The preference classes now live in a new package with a renamed accessor. The ads helper should work with all of this so the main screen and new Robolectric tests can drive ads directly.

Right now AdsManager exposes pieces rather than flows. initializeAds, loadBanner, updateConsentInfo and showConsentForm are separate, and MainActivity would have to know the order and details itself. loadNativeAd's OnNativeAdLoadedListener only assigns nativeAd. Nothing pushes the new ad to the screen, so the template stays empty until something else looks at the field. The companion holds `lateinit var instance`, which is public and never set inside this class. Any caller that reads it before something assigns it gets an uninitialized-property failure.

I want three small entry points on the manager. The first is a load call for MainActivity's start. It runs initializeAds and loads the banner only if the holder has an R.id.ad_banner FrameLayout, so screens without that slot are left alone. It leaves the app-open ad to onStart, which already calls loadAppOpenAd. The second is a native-ad handler that shows nativeAd through the holder if there is one and resets the view otherwise, so a stale template gets cleared too. The third is a consent call that chains updateConsentInfo into showConsentForm. I could ask MainActivity to call these pieces one by one, but then the order lives in two places and the tests would have to copy it.

To get the loaded native ad on screen, the listener will post a StateUpdateRunnable to the holder's UI thread with this manager and the code 3. That runnable probably routes to the native-ad handler. The exact meaning of the code needs checking in that class. The ad callback may arrive off the main thread, so going through runOnUiThread is the right choice over touching views directly. I'm also adding a static notifyCallback that hands adsEnabled to an AdCallback's onAdsState. Then other code can ask for the ads state without reaching into the manager's fields.

For the singleton, the field becomes private. A @Synchronized, @JvmStatic getInstance creates the manager on first use. That keeps Java callers and the tests on one accessor, and the new test already starts from getInstance. showInterstitial in the companion still reads the field directly. It is worth a look whether it can run before anything has called getInstance. isAppOpenAdFresh becomes a read-only property with the same rule: appOpenAd is not null and less than 4 * 60 * 60 * 1000 ms have passed since lastLoadTime. loadAppOpenAd's early return now reads the property.

The rest follows the preference move. AppPrefs and AppSession now come from the prefs package, and every getPrefs() call becomes preferences(). That covers the app-open, interstitial, native and banner ad-unit lookups and the stored-consent check in the not-consented dialog. The keys such as APP_OPEN_AD_UNIT and BANNER_AD_UNIT keep their names in the new AppPrefs, so only the accessor and imports change here. Other callers of the old package and of the public instance field need the same update elsewhere.

Tests should pin down the behaviour this makes reachable. An interstitial set on the manager shows on every other showInterstitial call, and never while formActive is true. An app-open ad stays fresh for four hours and then gets requested again, with retries on the loop the test expects. A not-consented status stored in preferences brings up the dialog that cannot be dismissed. The @Before reset of showCount, formActive, interstitialAd, appOpenAd and consentForm depends on those fields being writable from the test, so they have to stay reachable.